The product details screen tests do not check two navigation paths from the details page. Tapping the "sold by" option should open the product listing for that seller, with the seller's email and name passed along. Tapping a card in the related-products carousel should open that product's own details page. Both flows could break without any test failing today. Cover them in the existing details-sections test class: add a case for the sold-by row, and extend the related/recently-viewed carousel case so it also follows a related product card through to its details.

The test class already drives the details screen through DetailsScreen and ScreenHost helpers. It opens a product by slug, finds an epoxy row by a model predicate, clicks it, then waits with ScreenHost.idleUntil until the result appears. Other cases follow this pattern, such as the bottom-sheet check and the installment row. The sold-by option and the related carousel's item clicks have no coverage, so a broken nav action or a lost argument would go unnoticed.

For sold-by, I open "lenovo-ideapad-5" and find the row whose model is an OptionAttributeEpoxyModel with getOptionKey() equal to ProductAttribute.SOLD_BY. I click it and idle until the NavController's current destination is R.id.productPageFragment. Then I read the arguments of the current back stack entry. "productMode" is probably an enum, so I compare String.valueOf against "BY_SELLER" and avoid depending on the enum type. I check "sellerEmail" and "sellerName" against "seller@shop.test" and "Tech Store", which I expect the fake data for that product to provide. That fixture still needs a look to confirm it. Checking the arguments is better than checking only the destination, because a plain listing opened without a seller filter would otherwise pass.

For the related products, I extend relatedThenRecentlyViewedCarouselsLoad rather than writing a new test, since that test already waits for the related carousel to load. I locate the carousel row by matching a CarouselModel_ whose first model is a ProductItem_ with SKU "SM-S24". That separates it from the recently-viewed carousel, which contains "SM-A55". I cast the row view to ViewGroup and click its first child.

The destination is another ProductDetailsFragment, so I cannot simply wait for the fragment class. The wait condition also requires that the shown fragment differs from the original one and that its state machine has reached ProductDetailsState.Loaded. Without that, I might assert against the old screen or a screen that is still loading. Finally, I assert the loaded data's SKU is "SM-S24". This needs imports for CarouselModel_ and ProductItem_. One edge case: the carousel's first child may not be laid out when I click it. The earlier idle on loaded state should cover that, but if it proves flaky, the click may need an extra idle first.